The team-selection content lambda works against a composer typed as W.q_2 and calls it through single-letter members such as z(), N(), P, m(), W(), O, l(), f0(), I(), S(), p(), f(), c0() and k(). What each call means in Compose terms is unclear, so the skip check, node emission, remembered click handlers and group pairing are hard to review or change safely. The content should read as ordinary Compose runtime code, using the runtime's own Composer and its named members. Rendering, skipping and group structure must stay exactly as they are, and the naming should match the sibling content lambdas.

Today TeamSelectionContent.invoke casts composerArg to W.q_2 and drives everything through terse members. The entry test checks whether the low two bits of changedArg equal 2 and whether z() is true, and calls N() in that case. Otherwise it builds a column by reading P and m(), calling W(), branching on O between l(constructor) and f0(), and writing the key hash when O is set or I() differs. Inside, groups open with S(key) and close with p(false) or p(true), remembered lambdas go through f(), I() and c0(), and composition locals are read with k(). The logic is sound, but almost every line needs a mental lookup table before anyone can check it.

The cause is just the type the content is written against. Each member matches one Composer operation: z is skipping, N is skipToGroupEnd, P is compoundKeyHash, m() is currentCompositionLocalMap, W() is startReusableNode, O is inserting, l is createNode, f0 is useNode, I() is rememberedValue, c0 is updateRememberedValue, f is changed, S is startReplaceGroup, k is consume and p is end. I'll cast to androidx.compose.runtime.Composer and rename each call one for one. The order of calls, the keys passed to startReplaceGroup, the flags given to end, and the masks on changedArg all stay the same. Only the spelling changes.

I considered two other approaches. One is wrapping W.q_2 in helpers that have readable names. That adds a second vocabulary and keeps the odd type alive. The other is rewriting the body with high-level Column, Row and remember calls. That would regroup the slot table and change the keys, so it could change skipping behaviour, which is exactly what must not move. Direct renaming is the only option that keeps the emitted structure identical. I'll leave W.e_2.U, setCompositeKeyHash and materialize as they are. They are separate helpers and not composer members, and what they do still needs its own look.

A few spots need care. The key-hash guard compares rememberedValue() with compositeKeyHash, and both the outer column and the inner column and row use it, so all three sites must change together. The closing run of end(false), end(true), end(true), end(false) after the chip row has to keep its order, because the two true calls close the row and inner column nodes. The empty else branch still opens and closes its own replace group. The chip loop's remembered onClick is still keyed on changed(option) or the empty sentinel. The name handler is still built only when rememberedValue() returns empty. The comments that name z(), W(), S and p need to use the new names, or they will describe calls that no longer exist.

The same renaming runs through the sibling lambdas, SlotLambda, StatusContent and ScreenLambda, each with its own import of Composer. This file needs that import as well, and the wording of the comments should match across all of them. I still need to check the other files that cast to W.q_2, so that no caller is left passing a type the cast will reject.

Testing should pin down behaviour rather than names. A composition test with more than one team option should show the size title and one chip per option, and clicking a chip should set selectedOption to that option. With one option, spotsLeft equal to 1 and a non-solo mode, the info card should appear in place of the size title and chips. The text field should update inGameName. A recomposition with unchanged inputs should skip cleanly, and changing the option list should not raise a group-mismatch error.